The search-result builders for channels and programs are private to this file, so other parts of the guide UI and tests cannot call them. Their signatures also disagree with the search index: the index's parameter is named differently from the `query` argument they pass, and they accept a nullable current channel id. Make them callable within the module and consistent with the search index so the module compiles and the builders can be tested directly.

Both buildAxisChannelSearchResults and buildAxisProgramSearchResults are private. They take currentChannelId as a nullable String and call searchChannels or searchPrograms with a named argument `query`. On the index side, the parameter is probably called rawQuery and the current channel id is probably non-null, so these calls no longer line up. I will check the AxisSearchIndex declarations before relying on that. Nearby guide code is moving from private to internal in the same effort, and the results panel now compares result.channel.id.value against a plain currentChannelId. So I am making both builders internal, making currentChannelId non-null, and renaming the named argument to rawQuery. The local parameter stays `query`, so the builders' own callers do not change.

Keeping the id nullable and adding a fallback at the call site would hide a mismatch that probably does not exist. Call sites that pass a nullable id need a look. The channel builder caps results at eight while the program builder passes no limit. Tests should pin down that cap, the unbounded program count, and that favourites and the current channel are passed through to the index.